A shikai held in the main hand does not hit with its own damage. The player's attack damage comes out as the plain sword's value, not the blade's. This is true across the zanpakuto-family swords. Holding one of these blades should set main-hand attack damage to the base 1 plus the blade's own damage value.

Each of these swords overrides func_111205_h. It calls super, which is ItemBaseSword and probably ItemSword underneath, and for MAINHAND it puts a "Weapon modifier" under the attack-damage attribute name using the shared field_111210_e UUID. The parent has already put its own sword damage modifier under that same key with that same id. A modifier with a duplicate id gets kept out of the multimap when it is put, so the blade's value never takes effect and the player hits like a plain sword. My fix is to call removeAll on the attack-damage key before the put, so the blade's modifier replaces the parent's. I could build a new UUID instead, but the tooltip logic keys on field_111210_e, and stacking both values would also be wrong. The same pattern has to change in ItemZanpakuto, ItemShikai, ItemBankai, ItemBananakai, ItemShinai, ItemSeeleschneider and ItemSeeleschneiderActive. Off-hand branches add half damage and run only for the off-hand slot, so I leave them as they are.

For the test I set up a shinigami, put shikaiice in the main hand, and tick the server so equipment attributes refresh. Then I assert that the attack-damage attribute value equals 1.0 plus func_150931_i(), within a small tolerance.